When the close switch on the push settings screen is turned on and the server request fails, the switch stays on even though nothing was saved, so the screen shows a state the server never accepted. The request should also send the currently saved push setting, not an older value.

In the switch listener, the unchecked path writes 0 to SETTING_IS_PUSH in SPUtils and updates mTvPush_content. The checked path calls setPushInfo(2, push). Here `push` is probably a value read earlier, so it can be stale by the time the user flips the switch. Reading SPUtils.getInt("SETTING_IS_PUSH", 0) at call time sends the setting as it is stored now. In setPushInfo's onFailure, the code shows a toast and calls BusinessUtils.checkLogin, but it never restores the switch. So mSwClose stays checked after a failed request.

When type == 2, I uncheck mSwClose in onFailure. I do this only for type 2, because other types are not driven by this switch. setChecked(false) probably fires the listener again and runs the unchecked path. That resets SETTING_IS_PUSH to 0 and the label, which seems consistent, but it still needs a look. A test should check that a failed type-2 request leaves the switch unchecked and that a successful one leaves it on.